The Bima payment screen is fragile in several ways. It crashes when the Orzu loan conditions come back empty or fail to load. It also crashes when the wallet's Orzu data has no client limit. If the user clears or mangles the amount on a non-Orzu payment way, a stale amount is kept and can later be submitted. The confirmation and result dialogs, and the blur-balance collector, can outlive the screen's view and act on a destroyed view. The screen should survive these cases without crashing or acting on outdated state.

Several crashes have distinct causes. In the wallet data handling, `availableLimitOrzu` is assigned from `orzu.orzuClientLimit?.availableLimit!!`, so a missing limit throws. I'll assign it only when a value exists and otherwise leave the view model's existing value alone. That is better than substituting zero, which would wrongly cap the amount. The `orzuLoanConditionsResponse` observer indexes `it[positionCondition]` right after submitting the list. The comment there already admits that an empty list throws, and a null list would fail too. So after `submitList` and restoring `mSelectedItem`, I'll return early when the list is null or empty. The adapter still shows the empty state, and commission, term and amount bounds stay as they were.

The generic `else` branch of amount validation only acts inside `payAmountDouble?.let`. Blank or unparsable input therefore leaves `paymentAmount` at its previous value, and that stale value could be confirmed. I'll set `paymentAmount` to null when parsing fails and update the comment to match. I should check that whatever reads `paymentAmount` downstream treats null as "no amount" rather than failing.

For lifecycle, `onDestroyView` nulls the dialog references and bindings but never dismisses the dialogs. They can leak the window or fire callbacks against a null `_binding`. I'll dismiss `confirmPaymentDialog`. For `resultPaymentDialog` I'll clear its dismiss listener before dismissing, because that listener probably navigates or touches the view, and it must not run during teardown. The blur collector uses the fragment's `lifecycleScope`. It keeps collecting after the view is gone and calls `paymentWaysAdapter.setBlur` on a dead adapter, and each view recreation adds another collector. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view.

Tests should cover an empty and a null conditions list without a crash, a null client limit, and clearing the amount field resulting in a null `paymentAmount`. They should also check that rotating or navigating away with a dialog open doesn't trigger the result dismiss logic.